The home screen tests only check the fragment: rows, cards, delete mode and the history header. Nothing pins down what the home activity itself does. That covers the double back press to exit, focus coming back to the grid and top bar after resume, the unread-notice icon, the banner, the channel key opening live, cast events, and the retry/contact dialog when the admin config can't be fetched. These paths are easy to break without anyone noticing. I want tests for each of them. The existing tests should also get shorter and easier to read.

The test class today drives `HomeActivity` through an `ActivityController` and mostly reaches into `getHomeFragment()`. It has a `cardOf(fragment, item)` helper that walks the recycler's view tree breadth-first. It matches a `CategoryItem` by its `viewId` and anything else by a direct child `R.id.title` whose text equals the item. The tests repeat `shadowOf(activity).getNextStartedActivity()` and `shadowOf(android.os.Looper.getMainLooper()).idle()` inline, often with fully qualified class names. None of them exercises the activity-level behaviour, which is why regressions there go unnoticed.

I'll tidy first so the new tests stay short. `cardOf` becomes `card(item)`, which always reads the current fragment from the activity. Its match collapses into one conditional, with the same rules as before. `next()` and `idle()` wrap the started-intent lookup and the main looper idle. The imports become real imports, and the activity imports become a wildcard. I'll rename `fragment` to `home`. I'll also drop assertions that add little, such as the `assertNotNull` on row 2 and the explicit `CollectActivity` class check on long click, where the passed name is enough. One rebuild check, that row 1 is the recommend header after history is turned off, goes as well. The recommend test no longer needs an extra idle before finding "River Run".

Now the new coverage. For back press, the first `onBackPressed` should show the `home_exit` toast. After two seconds on the looper, `exitPending` should be false. Two quick presses should then finish the activity. For focus, pausing should make `topNav` non-focusable. Resuming and idling should put focus back in the recycler, and after 500 ms `topNav` should be focusable again. Those timings are what I'm pinning down, so they must match whatever delays the activity actually uses; that still needs a look.

The network-driven cases depend on the stub server, so they use `Stub.waitFor` rather than a single idle. Unread notices should switch `infoIcon` to `ic_home_info_unread`. Clicking it should show a dialog, store ids "1" and "2" in `read_messages`, and switch back to `ic_home_info`. I'll check the drawable through its created-from resource id. The banner should become visible once it loads. Feeding a missing image through `PosterLoader` with a `HomeImageLoadListener` should then hide it. `KEYCODE_CHANNEL_UP` should start `LiveActivity` once the list answers. A `CastEvent` should start playback with the posted url, and the cast state should end up cleared: `CastManager.session` null, `queue` empty, `state` null. A bad url should surface a toast starting with "404".

The failure case needs its own setup. Pointing `adm_url` at an unreachable local port and emptying `app_urls` should bring up the dialog. Touching `Stub.server.url()` probably makes sure the stub is running for the retry. Clicking `contactLink` should open the contact page by data string. Clicking `contactRetry` should clear `adm_url` and remove `app_urls`, and the home fragment should eventually appear.

Several of these tests reach into fields that may not be reachable from the test package today. That includes `exitPending`, `binding` with `topNav`, `infoIcon` and `bannerImage`, `CastManager.session`, `queue` and `state`, and `CastManager.update`. Those probably need visibility changes in the production classes. The stub server also has to serve notices, a banner, the live list, and a 404 for the bad cast url. Those parts belong alongside this test work, and I still need to check each one.